In the level setup of NiveauI, the block that places the tree walls stores the tree sprite's width in a variable named `i`, and then uses it as both the horizontal step and the sprite width for more than thirty tree placements. The name reads like a loop counter, so anyone adjusting the maze layout has to work out that every `i*N` means "N tree widths". Give that value a descriptive name so the layout arithmetic reads as tree widths. Rendering, tree positions, sizes and scaling must stay exactly as they are today.

The method creates the level's tree obstacles one sprite at a time. It reads `arbre.getWidth()` once into a float called `i`. Each `Sprite` then gets an x coordinate of `i` times a multiplier (1, 4, 7, … 34), a y coordinate built from `CAMERA_HAUTEUR` and multiples of `arbre.getHeight()`, a width of `i`, and a height of `arbre.getHeight()`. After that the code calls `setScale(3)` and attaches the sprite to `this.scene`. The comment above the block says the trees are scaled 3x and sit on a step of three tree widths so they touch and form walls. The right-hand column at `i*34` steps down by two tree heights per tree. There is a bottom row at `CAMERA_HAUTEUR/6+arbre.getHeight()*8` and another row at `CAMERA_HAUTEUR - CAMERA_HAUTEUR/4 - arbre.getHeight()*5`.

The problem is only readability. `i` is the usual name for a loop index, and nothing near its use says it is a pixel width. When I read `new Sprite(i*13, …, i, …)`, I have to go back to the declaration to learn that the first `i` is a position in tree widths and the second is the sprite's own width. That makes it harder to check the comment's claim that the walls touch edge to edge, and harder to add or move a tree later.

I'll rename the local to `largeur_arbre`. It matches the French naming already used in the file (`arbre`, `CAMERA_HAUTEUR`), and it says exactly what the value holds. The rename covers every use: the x multipliers and the width argument of all the sprites from `arbre1` to `arbre34` that this block creates. The height argument already calls `arbre.getHeight()` inline, so it stays as is.

The code itself suggests a bigger cleanup: replace the near-identical lines with a loop or a helper that takes a multiplier and a y value. I'm choosing not to do that here. The row order is irregular (`arbre28` and `arbre26` sit between the column and the bottom row). The numbering skips `arbre27` in this block. The numbered fields `arbre1`…`arbre34` are probably used elsewhere, for example in collision checks or in the box placement re-roll mentioned just after this block. Folding them into an array would touch those uses too. A pure rename keeps this change mechanical and easy to review.

I need to make sure no occurrence of `i` is missed. A stray `i` would either fail to compile once the declaration is gone or, worse, bind to some other `i` in scope if one exists. Mixing names in one line would give wrong positions with no error. I should also check that `largeur_arbre` doesn't shadow or clash with a field or local of the same name. Nothing else in the file should need to change, since `i` was local to this method. The values, the `setScale(3)` calls and the attach order stay the same, so draw order and layering are unchanged.

There isn't a natural unit test for sprite placement in this activity. The thing to pin down is that every tree ends up at the same coordinates and size as before. A quick check is to load the level and confirm the walls look identical. If there is a harness that builds the scene, asserting the x, y, width and height of a few sprites (say `arbre1`, `arbre16`, `arbre25`, `arbre34`) against expressions in `arbre.getWidth()` would catch any substitution mistake.